In the library browse screen, choosing an entry from an item's action sheet does not carry it out. Play and Go to details should open the item. Seen, Not interested and the watchlist toggle should update the item's state and then close the sheet. Today the sheet's menu is a dead end, so users cannot act on library titles from their context menu.

The class `ac` is a single Function1 that dispatches on a kind number. It holds four captured values (`first` through `fourth`) and casts them for each case. Case 16, for example, builds the catalog grid content. The library's ItemActionsSheet hands its onAction callback the chosen MenuActionKind. So the natural place for the handler is a new case 17, which captures the BrowseViewModel, the MediaMeta item, a dismiss Function0 and an open Function0. Writing a separate lambda class would go against how this file is organised.

The browse screen has no play callback of its own. Opening the item also closes the sheet, so Play and GoToDetails both just invoke the open function (`fourth`) and return. They must not dismiss as well. Seen and NotInterested go to viewModel.toggleMark with the matching ToggleKind. ToggleWatchlist goes to the view model's new toggleWatchlist. That method checks whether the item's id is in `collections` and only updates the ids once the server reports success. After any of these three, the dismiss function (`third`) runs. An unexpected kind only dismisses. The call site in the browse screen still has to build `ac` with kind 17 and the arguments in the order first, second, third, fourth. That order needs a check, because swapping the two Function0s would quietly invert play and dismiss. A test should confirm three things: Play and Details call open without calling dismiss, each mark calls toggleMark with the right ToggleKind and then dismisses, and the watchlist entry calls toggleWatchlist and then dismisses.